Tapping the login button freezes the login screen until the server answers. The spinner dialog is supposed to appear while credentials are checked, but it never gets a chance to draw, and on a slow network the whole screen stays stuck and may be reported as not responding. Login should run without holding up the screen: the spinner must be visible while the request is in flight. Once the answer arrives, the outcomes stay as they are today: success opens the home page, bad credentials give the "Invalid username or password." toast, and anything else gives the network error toast.

Today the click handler in LoginActivity builds the ProgressDialog, calls show(), and then runs new LoginBackground().execute().get(). The get() call blocks the main thread until doInBackground has finished the web service call. Only then does onClick read the status field and branch on it: "200" dismisses the dialog and starts HomePageActivity, "401" or "203" shows the invalid credentials toast, and everything else shows the network error toast. The existing comment says get() is used on purpose, so that status is set before those checks run.

That ordering guarantee is the cause of the problem. Because the UI thread is parked inside get(), show() only queues the dialog. It never draws, and the screen cannot respond to anything until the request returns. From the user's side, the spinner never appears and the app looks hung. The InterruptedException and ExecutionException handlers around get() exist only because of the blocking call.

The AsyncTask already has the right place for the follow-up work. onPostExecute runs on the main thread after doInBackground returns, and it receives the status that doInBackground hands back; today it only prints that value. I'll move the whole three-way branch, including every progressBar.dismiss() call, into onPostExecute. onClick then just calls execute() and returns. I considered keeping get() and showing the dialog some other way, but any blocking wait on the UI thread has the same flaw, and polling the shared status field from onClick would be worse. The get() call and its try/catch go away, and so does the now-unused java.util.concurrent.ExecutionException import. The comment in doInBackground that says onClick branches on status should now say onPostExecute does. The inline comments about the codes and about the from_splash_screen flag move along with the logic.

On edge cases, the branching now reads onPostExecute's status parameter instead of the activity field. Those should hold the same value, as long as doInBackground returns what it assigns from WebserviceGarmevoUtil.responseMessageCode. I should confirm that it does, and that no path returns null, because equalsIgnoreCase on a null status would throw where it previously did not. Every branch still dismisses the dialog, so no outcome leaves the spinner up. The success path keeps its current shape, the commit and startActivity inside a separate Thread, because this change is only about not blocking on the request. Since onClick now returns right away, a second tap while the request is in flight could probably start another task. That is worth a look, but it is not part of this fix.

Nothing else in LoginActivity has to change for the control flow. The toasts still go through GarmevoUtil.showAppToast with the activity reference, and focus still moves to txtEmail or txtPwd exactly as before.

A test should pin down the behaviour the user sees. After typing valid credentials and clicking get_login, the latest dialog must be showing right away, before the background work finishes. After letting the looper and background tasks settle, the current activity must be HomePageActivity. The existing login test covers the stored preferences, so together they check both the asynchronous timing and the unchanged success outcome. A case for the failure toasts would be a sensible follow-up.